Ad unit ids are looked up with raw string keys typed out at each call site, such as "unit_id_webview_header". A typo in one of these compiles without complaint and only breaks at runtime, when that banner gets no id. Every lookup should use a named key that the compiler checks.

In this activity, the header and bottom banners get their ids from AdMobHelper.getId, called with the literal strings "unit_id_webview_header" and "unit_id_webview_bottom". The same kind of literal shows up in the main, websites, apps, starter, interstitial and rewarded-video code. Nothing links these strings to the keys AdMobHelper actually knows. I want each key declared once on AdMobHelper as a named member, with every caller referring to that name. Then a misspelling fails at compile time, and an IDE can find every use.

I'm keeping getId's signature as it is and only swapping the argument at each call site. That keeps the change small and leaves how getId resolves a key alone. AdMobHelper needs members whose names match the old strings: unit_id_webview_header, unit_id_webview_bottom, and the matching ones for main, websites, apps, the starter fullscreen and video units, and app_id. Their values probably need to equal the old literals so the lookups stay the same, but I should confirm that in AdMobHelper. A test should check that each named key still resolves to the same id the old string did.